The button-component test currently stops once a single button has been added and saved. Users can reorder buttons in that list by dragging a row, and nothing checks that the new order reaches the stored records. The test should also cover a second button, a drag of the lower row to the top, and a check that every record is saved with an order and that the moved button ends up first.

Right now the test in BlocksJobsTest opens the links screen for a button component and taps btn_add. It picks "link" in the add sheet, waits until rv_links shows an item and one record is stored under the component id, then checks that record's title. Reordering is a main feature of this list, but no test covers it. A regression in the drag handling or in saving the order would go unnoticed.

I'll add the second button the same way as the first, through the sheet's dialog window, and wait for two rows and two stored records. Before dragging, I read the id of the item at position 1 through the adapter's getItem, so I need to import ButtonListDragAdapter. I'll then drag that row to position 0 with the shared AppRule.drag helper, which performs a long press and move like the start runner's drag step. I start the gesture on the row's iv_next view, beside the texts, rather than on a text view. Using the real touch path checks the user's gesture; calling the adapter's move methods directly would skip it.

Saving probably happens after the drop, so the check must wait rather than assert at once. It waits until every stored record has an "order" field and the record whose id matches the remembered one has order 0. Matching by id rather than by position keeps the check independent of the order in which the backend returns records.